The communication tests still reach into widget internals. The notice test fakes the rich-text editor's page by calling its WebView client with an encoded callback address, so it depends on how that library reports its content rather than on what a user types. The "my meetings" test (J32) stops after viewing a meeting and never signs in, so the photo sign-in, with the phone's location recorded, is untested. Both flows should be driven as a user would: typing into the editor, and signing in with a photo while the phone is at the school.

Today the notice test, after typing the title, casts `R.id.rich` to a `WebView`, takes its client from the Robolectric shadow, and calls `shouldOverrideUrlLoading` with `re-callback://` followed by `Uri.encode("<p>元旦放假三天。</p>")`. That copies the editor's private protocol into a test about the notice flow. The assertion on the stored `html` then expects that exact `<p>` fragment inside the body. If the editor library changes how it talks to the app, this test breaks for reasons unrelated to notices. Another test, in `TeachingJobsTest`, does something similar by calling `setHtml` directly.

The driver's `type:` step now handles a `RichEditor`. It focuses the view and enters the text the way the editor's page does for a keyboard, then settles. So the test becomes one step, `type:R.id.rich=元旦放假三天。`, and does not need `Uri` or `WebView` anymore. The typed text is plain, with no paragraph markup. The stored value should probably become `<html><head></head><body >元旦放假三天。</body></html>`, and I'll assert exactly that. That pins down what the app saves for typed input. The old assertion only checked what the test had injected.

For J32 the test opens "我的会议" and checks the list order, the address, and the 已签到/未签到 label. It never takes the sign-in path. Signing in needs a photo and the phone's position, so the test needs location permission and a known location. I'll have the driver place the phone at the school, with a last known location and an address the geocoder can return. I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application before opening the module. Then the steps are a click on `sign_line`, `photo`, and a click on the text 提交签到. Putting this in the driver keeps location setup reusable, and the start-app entry point can prepare the phone the same way.

The test should check four things about the new sign-in. It is stored on the meeting, found by `JHXKEYA`, as the first entry of `signIns`. Its `TeaKey` is the current teacher's. Its `pst` equals the `address` of the meeting's enterprise in `enterpriseDesc`. Its `image` is not empty, which needs `assertFalse` imported. The label should afterwards read 已签到. Checking `pst` against the enterprise's address ties the recorded place to where the phone was put, so the test does not just confirm that some string was saved.

There are edge cases. The first meeting may already count the teacher as signed in the seeded data, so the earlier label check can read either way. The final check should only insist on 已签到. Reading `signIns.get(0)` assumes the seed has no sign-ins on that meeting. That probably holds, but it still needs a look in the seed data, or a prior entry would be matched instead. Also, the location must be installed before the module opens, in case the screen reads it when it starts.

The message part of J32 that follows stays as it is. The teaching tests should move to the same steps: typing into the editor, `tap:` for rating bars and fields, `sign:` for strokes. That way their private touch helpers can go, and all the tests drive the app the same way.